The file receiver in the MRIM file transfer code does not deal with failures once data is flowing. If the connection drops while a file is being received, directly or through a proxy, nothing cleans up. The sockets stay open, the receiver keeps running, and the transfer never reaches an error state, so the UI and protocol layer wait forever. The progress percentage also goes wrong on large transfers. Received files can corrupt the original file list. Direct connection attempts can also misbehave depending on timing. Transfers should fail cleanly and report accurate progress.

Right now `handleTransferError()` is an empty method. The socket event handler deals with a failed connection during setup by calling `handleCompletedCannotSetupConnection()`. It has no branch for the receiving and proxy states, which are `STATE_DIRECT_RECEIVING_FILE`, `STATE_RPOXY_WAITING_PROXY_ACK`, `STATE_RPOXY_AUTHENTICATING` and `STATE_PROXY_RECEIVING_FILE`. A failure in those states is silently ignored. I'll add an else-if there for those four states that calls `handleTransferError()`. Then I'll make that method do real teardown. It disconnects `mMrimFileTransferClientSocket` and `mMrimFileTransferServerSocket` when they are non-null. It cancels `mFileReceiver` and nulls it out. Finally it sets `STATE_RECEIVING_COMPLETE_ERROR`, so the UI learns the transfer ended. Routing these states to setup-failure handling would be wrong, because by then we are past negotiation.

There is an ordering problem in `startConnectingToDirect()` and in the timer task's `STATE_DIRECT_AUTHENTICATING` branch. Both call `tryNextDirect()` before `setState(STATE_CONNECTING_TO_DRECT)`. If `tryNextDirect()` moves to another state itself, or gets a quick callback, the later `setState` overwrites the state it set. I'll set the state first and then try the next address. Someone should still check what `tryNextDirect()` does when no addresses are left, to confirm the new order gives the intended final state.

`mFilesNamesAvailable = mFilesNames` makes the two fields share one array. Any change made through the "available" list, for example when a file is received, also changes the original names. Calling `clone()` gives a separate copy. A shallow copy is enough because strings are immutable.

The progress calculation `mFilesDataAlreadyReceived * 100 / mFilesSize` is done in int arithmetic. It overflows once the byte count passes roughly 21 MB, because the `* 100` goes over the int range, and then the percentage goes negative. Widening to long before the multiply and casting the result back to int fixes it. The existing guard against `mFilesSize` being 0 still applies.

Tests should check these cases. A socket error while in each of the four states should end in `STATE_RECEIVING_COMPLETE_ERROR`, with the sockets disconnected and the receiver cancelled. Progress on a file of several hundred megabytes should rise from 0 to 100 without going negative. Changing `mFilesNamesAvailable` should leave `mFilesNames` unchanged.